In BaseActivity, several helpers have parameter names that mislead callers. changeDialog takes a title but calls it id. getPublicParam copies an id into a local uid. getPublicParam1 has an opaque name that hides that its argument becomes the _district value. The names should say what each method does and what it takes, so callers such as the map screen read clearly. Behaviour should not change.

Today changeDialog(String id) just passes its argument to mDialog.setTitle, so the value is a title, not an id. getPublicParam(String id) assigns id to a local uid and never uses id for anything else, so the parameter may as well be named uid. getPublicParam1(String id) sets uid to an empty string, puts id into the _district field of the query string, and builds the same version, client, ua, imsi and nettype fields. Nothing about the "1" suffix tells a caller that. Renaming it to getPublicParamForDistrict(districtId) states its purpose, and renaming the parameters clears up the rest.

This is purely a naming refactor. The query-string format, field order and values must stay identical. Because the public method name changes, every caller has to be updated. MapActivity's marker handler calls getPublicParam1(id), and other subclasses of BaseActivity probably need a search too. A quick check is enough to pin down correctness: the project compiles, and the map marker flow still produces the same params string with the marker id as _district and an empty uid.